The community module still imports FileUploadResponse and ToastUtil from its own local packages. The shared framework under cn.melsavan.icfw is now meant to supply these. The module should use the framework's upload response and toast helper, so there is one copy of each and the module builds against the common library.

This file imports FileUploadResponse from icfw.melsavan.cn.communitylib.domain.response and ToastUtil from utils. It uses these for the file-upload result and for user messages. The framework now has cn.melsavan.icfw.domain.response.FileUploadResponse, a BaseResponse subclass with getUrl and getUrls. ToastUtil lives in cn.melsavan.icfw.utils. Keeping the old imports would tie this file to classes that are probably being dropped, and would mix two response types across the module. I'll only repoint the two imports. Adding adapters or keeping the local copies alive would just preserve the duplication. FileUploadRequest, LogUtils and LMImageLoader stay where they are.

The code that reads the upload result needs a look, to confirm it only calls getUrl or getUrls, since those are the accessors the framework class has. The ToastUtil call signatures also need checking against the framework version. Every sibling screen, dialog and helper using these classes has to switch together. Some also move CreateSpaceResponse, CommonTextAlertDialog and Pageable. A compile of the module is the real test. A small check that an upload response still yields its url would pin the behaviour.